Tapping the Google sign-in button on the login screen builds its sign-in intent through local helper classes with unclear names. They pick an intent variant by hand from a numeric mode, and an unexpected mode value crashes the app. Sign-in should use the standard Google Play Services sign-in client so the intent is whatever the library considers correct on the device. It should ask for email and profile, keep the existing request code, and match the sign-out paths elsewhere in the app, which should use the same client.

When the network is available, the click handler starts from `GoogleSignInOptions.S`, wraps it in a `SignInOptionsBuilder`, and adds email and profile scopes. It then passes the built options to a `GoogleSignInHelper` and reads `getSignInMode()`. A mode of 0 hits `throw null`, which is a NullPointerException. Any other mode is shifted to a zero-based index. Index 2 gives a fallback intent with the `APPAUTH_SIGN_IN` action, index 3 gives the plain intent from `SignInIntents.createIntent`, and anything else gives a `NO_IMPL` intent. Each branch casts `signInHelper.options`, typed as the unclear `SharedConstants`, back to `GoogleSignInOptions`. The result goes to `startActivityForResult` with request code 154.

All of this repeats logic that the Play Services sign-in client already owns. It rests on helper types whose meaning is unclear, and it has a hard crash path. I would rather not keep the hand-written mode switch. I'd build the options with `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN`, call `requestEmail()` and `requestProfile()`, and take the intent from the client's `getSignInIntent()`. The library then chooses the variant, and the mode-0 crash goes away because this code no longer reads a mode. The network check, the scopes and request code 154 all stay as they are, so the result handling in `onActivityResult` should still match. I still need to confirm that it parses the result through the matching library call.

The sign-out paths need the same treatment, or sign-in and sign-out would talk to different client setups. `LogoutClickListener` uses the unclear `ih1`/`hh1` pair. `ClickDispatcher` uses `GoogleSignInConfigBuilder` and `GoogleAccountClient`, and `MenuItemClickListener2` uses `GoogleSignInConfigBuilder` and `GoogleLoginClient`. Each of them should build the same options and call `signOut()` on the library client. `LogoutClickListener` also calls `LoginManager.Companion_2`, which should be `LoginManager.Companion` like the other callers. After the switch, imports such as `Context` and the old helper types are probably unused in this file, and the helper classes may have no callers left. That needs a look before removing them.

A test should pin down that a click with the network available launches an intent for result with request code 154. That intent should come from the library client configured with email and profile. A click with no network should launch nothing. The old crash path is no longer reachable from this handler. For the logout listeners, a test should check that each one calls `signOut()` on a client built with the same options before clearing the stored auth token and user state.